The generated view-binding classes, SettingBinding among them, do not compile or integrate with the data-binding library. Their constructors take an unclear component type, call an unclear helper before super(), and override methods named c(), d() and h() instead of the library's real hooks. The bindings should build as ordinary Java against androidx data binding, with the same view slots and dirty-flag behaviour.

Today SettingBinding's constructor takes an x0.c_2 component and calls x0.e_2.g(root, 3, viewIndexMap) to collect the views. It casts slot 2 to the image and only then calls super(), passing slot 1 as the AppCompatTextView. Java does not allow statements before super(), so this cannot compile. The overrides c() and d(), and the call to h(), do not match anything in ViewDataBinding. I want to switch the parameter to androidx.databinding.DataBindingComponent, gather the views with mapBindings(component, root, 3, null, viewIndexMap), and rename the methods to executeBindings(), hasPendingBindings() and requestRebind().

Most sibling bindings, such as SplashBinding and GuideBinding2, can simply call super(component, root) first, because their base class needs no mapped view. SettingBinding and DeleteOptionBinding pass a mapped view up to the base class, so the array must exist before super() runs. I will have the public constructor delegate through this(...) to a private constructor that takes the already mapped array. The casts and the -1L initial dirtyFlags stay as they are. A test should inflate the layout and check that slot 1 reaches the base as the text view and slot 2 becomes the image. It should also check that hasPendingBindings() is true after construction and false after executeBindings(). Other callers of the old names probably need a look too.